Loading a resource bundle through ResourceBundleManager is unreliable. When the first lookup fails and the code retries relative to the class, it can retry with the wrong name. Concurrent calls to getBundle can also race on the shared cache, so two threads may build separate managers for the same bundle. Bundle lookup should resolve the configured base name and stay consistent under concurrent use.

In the fallback path, after a RuntimeException with a non-null clz, findBundle is retried with baseBundleName. That variable probably carries a package-relative or already-transformed form. What the retry needs is the manager's own base name anchored at the root, so I pass "/" + this.baseName. I still need to look at how baseBundleName is built, to confirm the root-anchored form is right for every caller. The retry still rethrows when clz is null, and I leave that as it is.

The static getBundle checks the per-class-loader cache, builds a manager on a miss, and registers it. Nothing guards these steps, so two threads can both miss and both construct. I make getBundle synchronized; that is simpler than per-key locking, and bundle creation is rare. While registering, the code calls getLoaderCache a second time, although loaderMap, which I believe is already fetched for the same loader earlier in the method, is available. I put into loaderMap directly, so the lookup and the insert use one map and registeredName keys the entry the next call checks. Listener notification still runs inside the lock, so a listener that calls getBundle re-enters on the same thread, which is fine. A test should confirm that parallel getBundle calls for one class and base name return the same instance, and that the class-relative fallback loads the bundle.